The icon download class in app.imageutil is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests some other loader that readers will look for. I want it renamed to describe its job, downloading images, and every user and test updated to match.

ImageLoader2 downloads pay channel icons. It keeps a synchronized memory cache of SoftReference drawables and a work queue, and it offers the static scaleDrawable and dpToPx helpers. The class comment already says it provides image downloading, so I am renaming it ImageDownloader. This is a pure rename with no change in behaviour. The alternative, keeping the name and just improving the comment, leaves every call site still saying ImageLoader2, so I rather fix the name itself.

A rename touches every reference. That covers ImageDownloadTask's field and constructor, ImageSetHandler's field, constructor and static calls, AdapterImageCallback, ImageAsyncLoader (which extends the class and whose ImageCallback extends its nested interface), and PayChannelAdapter2. I also need to update the doc comment in AdapterImageCallback. In this test file, only the import and the construction in twinIconFailureNotCached change. Its assertion stays as it is: a failed download of none.png must not leave a file in the cache dir. Other references probably remain elsewhere, so I will search the project for ImageLoader2 before finishing.